The lambda that sets light or dark system bar appearance for the main activity builds its insets controller by hand. It checks the SDK version itself, reaches into internal per-version implementation classes and uses odd, unrelated helper types for the view holder and result. This is fragile and hard to read. It should rely on the public compat controller, with the same status and navigation bar behaviour.

Right now this branch of MainActivityLambda0 takes the activity's window and decor view and wraps the decor view in an AtomicInt from the datastore package. It then branches on Build.VERSION.SDK_INT: Impl35 from 35 up, Impl30 from 30 to 34, and Impl26 below that. The result is typed as androidx.core.math.MathUtils, which makes no sense for an insets controller. After that it calls setAppearanceLightStatusBars and setAppearanceLightNavigationBars with the negation of the argument. The Impl classes are internal to androidx.core, so this depends on library internals and mismatched types, and it repeats version logic the library already has.

I will build a public WindowInsetsControllerCompat from the window and decor view. Its constructor makes the same per-SDK choice internally, so the explicit version branch, the Build import and the strange helpers can all go. The two appearance calls and the inverted flag stay as they are. A test should confirm that toggling the argument still flips light status and navigation bar appearance, ideally on an API below 30, one from 30 to 34, and one at 35 or above. Other places that use the same Impl or AtomicInt pattern probably need the same cleanup, and I should look for them.